In the open-shop tests, two category-picker tests repeat the same steps: open the form, tap the business-category field, find the category list and wait until it shows its three top categories. The copies can drift apart, and every new picker test would paste the same block again. I want that setup written once and shared, so each test reads as its own scenario. Test behaviour must not change.

Right now `theCategoryPickerDrillsDownPicksUpToThreeAndReturnsThem` and `aCategoryWithAnEmptySubListIsPickedAsALeaf` each do the same setup. They call `openForm()`, then tap `R.id.openshopfor_goodsinfo_business_category_tv`, then look up `R.id.business_category_name_list_view`, then `waitFor("the categories", ...)` until the adapter count is 3. The second test first edits the server state so that one second-level category has an empty `subCategoryList`. Only after that does it run the same block. I'll pull the block into a private method that returns the ListView. Both tests will call it and then go on with their own `clickRow` steps.

Order matters for the empty-sub-list test. The server-state change has to happen before the picker is opened, so the call to the helper stays after that edit. The helper keeps the exact wait condition of three top categories, so neither test's timing or assertions move. I'm not turning this into a JUnit `@Before`. The other tests in the class probably don't open the picker, and the empty-sub-list test needs its server change to come first. A plain helper that each test calls fits better. No new assertions are needed, and both existing tests should pass unchanged.